The reply list under a training-camp comment misbehaves when pages load out of the happy path. After a load-more, the users who liked the comment are replaced by the new page's users and then duplicated. A load-more before any successful first load, or a page with no replies or praise users, can crash. A failed refresh leaves the page counter out of step with the list still on screen. A reply can also get recorded against the wrong reply if the list changes while it is being sent. Paging and the reply record should stay correct in all these cases.

Right now `getMessageeditorReply` resets `mCurrent` to 1 on refresh and otherwise moves it forward before the request. On failure it steps back by one, but only when the call was not a refresh. On success it first assigns `commentPraiseUserList = bean.commentPraiseUserList` unconditionally, then on a load-more calls `commentPraiseUserList.addAll(bean.commentPraiseUserList)`. At that point both names point to the same list, so the list is appended to itself. The praise users from earlier pages are lost and the new page appears twice. That is the clearest bug here.

The crashes have a shared cause. The load-more branch assumes a refresh has already filled `mLourseMessagePraiseVoList`. If the first load failed, or load-more fires before it finishes, that list is null and `addAll` throws. The same happens when the server sends a null `trainingCampCommentList` or `commentPraiseUserList` for a page. My fix is to treat "no list yet" like a refresh. The counter goes to 1 and the result becomes the list, whatever the caller passed. On a real load-more I append only when the incoming page is non-null. I handle the praise users separately. I keep the page in a local, replace `commentPraiseUserList` on refresh or when it is still null, and otherwise append only a non-null page. That removes the self-append. The two lists can be null independently, so I don't tie the praise-user decision to the reply list.

For the counter, stepping back by one on failure is the wrong model once refreshes are involved. A failed refresh leaves `mCurrent` at 1 while the old pages stay on screen, so the next load-more asks for page 2 again and duplicates rows. Rather than add more branches, I capture the counter before the request and restore it on failure whenever there is a list on screen. That one rule covers both a failed load-more and a failed refresh. When the reply list is still null at failure time I keep the step-back. Since the list is still null then, the next call goes through the "no list yet" path and sets the counter to 1 anyway. I'll also update the field's doc comment, which currently says the counter only rolls back when a load-more fails.

On the reply side, the success callback reads `mLourseMessagePraiseVoList.get(position).id` when the server answers. A refresh in the meantime can replace that list, so the id recorded in `mLeaveIds` may belong to a different reply, or the index may be out of range. I read the id once, before sending, and use that value in the callback. The request already uses the same id, so the recorded id now always matches what was sent. The `position != -1` guard and the rest of that flow stay as they are.

Another option was to guard every call site, or to refuse load-more until a refresh succeeds. That would push the check into the view, and the presenter would still be fragile. Keeping it here in the presenter is smaller and covers every caller. I don't see other files needing changes. The view methods get the same arguments as before, though I still need to confirm that `setMessageeditorList` copes with a null list when the server returns none.

Tests should cover several cases. Two successful pages should give praise users equal to page one plus page two with no duplicates. A load-more with no prior list should behave like a refresh. Null pages from the server should not throw. A failed load-more and a failed refresh should both leave `mCurrent` at its value before the call. The id recorded after a reply should be the one sent, even if the list is swapped before the response arrives.